The main toolbar's global navigation history buttons (back, forward and the history drop-down) are reached through generic accessors whose names describe a slot rather than what the button does. The same pattern runs through other toolbars in the application, and in places the accessor name plainly disagrees with the button it hands back. This makes button-state code hard to read and easy to get wrong. The navigation history code should refer to the previous, next and history-selector buttons by their actual roles, with exactly the same enable and disable behaviour as today.

The navigation history class keeps a list of visited pages and a current `position`, and after every change it reaches into `AppContext.mainFrame.getToolBar()` to enable or disable three buttons. Today it does this through `getBackButton()`, `getForwardButton()` and `getHistoryButton()`. When a page is added, back is enabled, forward is disabled and history is enabled. `updateButtons()` enables back when `position > 0`, forward when `position < history.size() - 1`, and history when `history.size() > 0`. The step-forward and step-back helpers recompute the same states inline after moving `position`.

The problem is naming, not logic. The toolbars across the application are being moved away from generic getters toward fields named for what each button actually does. Elsewhere the old names are probably actively misleading: a list's `getEditButton()` appears to correspond to a download-attachment button, and a step toolbar's `getSettingsButton()` and `getPreviousButton()` appear to correspond to insert-before and insert-after. Here the old names roughly match, but to stay consistent these accessors go away too. The main toolbar now exposes `globalHistoryPreviousButton`, `globalHistoryNextButton` and `globalHistorySelectorButton`, and this class has to switch to them.

I am using direct field access rather than renamed getters because that is already the convention the code shows. Other listeners already read `moveUpButton` and `moveDownButton` as fields, and the sibling call sites are converting to fields in the same way. A parallel set of better-named getters would keep two ways of reaching the same button. Each call site stays a one-for-one swap, parentheses included, so every condition and boolean is untouched. That matters most here, where the aim is to leave behaviour exactly as it is.

The risks are the usual ones for a rename. These fields have to be accessible from this class, so I need to check their visibility on the toolbar type. Unlike some attachment-list buttons that sit behind null checks, these three are used unguarded. So they must be built unconditionally, just as the old getters' return values are used unguarded today. I also leave the redundant `history.size() > 0` branches alone. They are harmless and outside the scope of a rename. Any other callers of the old main-toolbar getters, such as the toolbar's own action wiring or menu code, probably need the same update. I need to search for them before removing the getters, or the build will break. The toolbars that now return their component through `getToolBar()` instead of `getComponent()` or `getPanel()` are part of the same sweep, but they are separate call sites.

A test should pin the enable states to the history position. After the first page is added, previous should be enabled, next disabled and the selector enabled. After stepping back to index zero, previous should be disabled and next enabled. After stepping forward to the last entry, next should be disabled again. `updateButtons()` on an empty history should leave all three disabled. Each assertion should target the named button, so that a wrong mapping between role and button shows up.